The activities start and stop the animated star background by calling AnimatedStarsView methods named a() and b(). Those names hide what they do and break against the library's descriptive lifecycle methods. Every screen needs the same star start/stop behavior through the readable entry points.

Right now, in Clothes, onStart calls myAnimatedStars.a() and onStop calls myAnimatedStars.b(). That happens only when starsState is 0 and the device is at Lollipop or newer. The names are unclear. The Biker call site already notes that a() starts the animation and b() stops it, and the view offers onStart() and onStop(), which say that directly. I will call those instead. I will not add a wrapper or helper, because a rename at each call site is the smallest and most uniform fix. The starsState check and the SDK guard stay exactly as they are, so behavior only changes if the new methods do something different from the old ones, and that still needs a look in the view.

The same swap goes into Weapons, SelectCrateActivity, Aviator, Militia, StartActivity, Biker, Wanderer, Survivor, Desperado and the other activities. Any leftover a() or b() call on the view would break once those names are gone. A check should confirm that stars animate after onStart and halt after onStop when stars are enabled, and that nothing is called when they are disabled.